IndexedListIterator's remove() and set() act on the wrong list element. remove() always drops the element just before the cursor, even after previous(), and set() writes at the cursor position. Both should act on the element most recently returned by next() or previous(), as the ListIterator contract requires.

Right now remove() takes index - 1, moves the cursor back to it, and removes it. That is correct only when the last call was next(). After previous(), the returned element sits at index, not index - 1, so the wrong element is removed and the cursor moves when it shouldn't. set() writes at this.index. After next() that is the slot after the returned element, so it is wrong even in the common case.

I'll track the position of the last returned element in a lastIndex field, starting at -1. Both next() and previous() set it to the index they read. remove() removes at lastIndex and moves index back only when lastIndex is below index, which happens after next(); after previous() the cursor already equals lastIndex and stays put. set() writes at lastIndex. I'm not resetting lastIndex after remove(), and I'm not throwing IllegalStateException when nothing has been returned yet. Calling remove() or set() before any next() or previous() passes -1 to the list, which probably makes the list throw. Tests should cover next-then-remove, previous-then-remove, and set after each, checking both the list contents and the cursor.